Several screens read sizes from AppDimensions under names it does not expose yet, so they cannot get their values from the shared dimensions object. The club picker's search bar wants a side padding. A button's progress indicator wants a size, a height and a stroke width. The weekly-reward day bar and lock glyph want an item size. Bars and cards want corner radii. Each of these should resolve to an existing base token, so the spacing and sizing stay consistent across the app.

AppDimensions already keeps many alias fields that point back to a few base values. For example, contentPadding, edgePadding and screenPadding all equal containerSpacing, and iconSizeSmall equals iconSmall. Each alias is a public final float, assigned once in the constructor, with a comment naming its source. The callers I am wiring up read names that are missing from this list. The club picker needs a search bar padding. The button progress indicator needs a size, a height and a stroke. The weekly-reward bar and lock glyph need an item size. Bars and cards need corner radii. Today those reads have nothing to resolve to.

I follow the existing alias pattern rather than adding new base tokens or computing values at the call site. That keeps every size tied to one source. searchBarPadding maps to containerSpacing. indicatorSize and indicatorHeight map to iconSmall, and indicatorStroke maps to strokeSmall. itemSize maps to icon. barCornerRadius maps to cornersSmall and cardCornerRadius maps to cornersMedium. The fields are final, so each one needs an assignment in the constructor, placed next to the related aliases. If a base local is missing in the constructor, it will not compile, so I should check that strokeSmall, cornersSmall and cornersMedium are in scope there.

The callers in the other files still need a look to confirm they read these exact names. A test should build an AppDimensions and check that each new field equals its base value. For example, indicatorStroke should equal strokeSmall and cardCornerRadius should equal cornersMedium. That way a later change to a base token carries through.